Several places in the app, including the alert dialog's choice between tablet and phone artwork, call helpers on an unclear class, i6_2, from an ML Kit barcode internal package. Those calls should go to the app's own or public APIs, with no change in behaviour.

In AlertDialogFragment the artwork comes from i6_2.h(requireActivity()). A true result selects tabletImage, a false one phoneImage. The class is imported from com.google.android.gms.internal.mlkit_vision_barcode. Reaching into an internal package of an unrelated SDK for a tablet check is fragile, because nothing promises that class or method will stay as it is. The project already has an isTablet extension in common.utils.extension, so I'll call requireActivity().isTablet() and import that extension in place of i6_2. The other branches are untouched: binding.expanded still depends on the hint or ARGS_FORCE_HIDE_CLOSE, and the subtitle still reads ARGS_LINK_COPY.

The same class shows up elsewhere, so I'll change those call sites in the same pass. Where i6_2.e().a(t) reports an error, FirebaseCrashlytics.getInstance().recordException takes its place. Where i6_2.j or i6_2.i builds a list, I'll use listOf in Kotlin and Arrays.asList in Java. I'm assuming i6_2.h means the same as isTablet; that still needs a check against the extension's definition. A test should confirm that a tablet configuration picks tabletImage and a phone configuration picks phoneImage.